The GetSchoolMonthData arguments struct is written against opaque names such as org.apache.b.b.g, org.apache.b.c_2 and d_2, with methods called a and b. Nobody can tell from these which serializer types it uses or which method reads and which writes. It also cannot be used with the standard Apache Thrift library the rest of the service is moving to. The struct should use the ordinary Thrift protocol, scheme, metadata and helper types and expose normal read and write methods. The wire format, field ids, ordering and equality must stay exactly as they are, so existing clients keep working.

Today GetSchoolMonthDataArgs implements org.apache.b.c_2 and declares its struct and field descriptors as org.apache.b.b.k and org.apache.b.b.c_2. It keeps a map of org.apache.b.c.b_2 scheme factories and registers metadata built from org.apache.b.a.a_2 and org.apache.b.a.b_2. Its two protocol entry points are a(org.apache.b.b.g) and b(org.apache.b.b.g). Each looks up a factory by protocol.z() and then calls .b().a(...) or .b().b(...). compareTo delegates string comparison to d_2.a. What these types and methods are is unclear from their names. From how they are used, a reads, b writes, z() returns the scheme class, and d_2.a is a null-aware comparator. That guess needs a check against the Thrift API before I swap anything.

The problem is the naming. This class cannot sit alongside standard Thrift code, and any reader has to reverse-map every call. The sibling argument structs are being moved over at the same time, for example InsertParentDataArgs, GetStudentSexAndBrithdayArgs and IsExitSchoolNewsSayGoodArgs. So I map each opaque name to its Thrift counterpart. k becomes TStruct, c_2 becomes TField, and b_2 becomes SchemeFactory. The scheme keys c_2 and d become StandardScheme and TupleScheme. a_2 becomes FieldMetaData and b_2 becomes FieldValueMetaData. The protocol type g becomes TProtocol, and the exception f becomes TException. d_2 becomes TBaseHelper with compareTo. The entry points become read and write, dispatching through getScheme() on both the protocol and the factory. Metadata registration goes through FieldMetaData.addStructMetaDataMap.

The alternative would be a thin adapter layer that keeps the opaque names and forwards calls. That adds a second vocabulary nobody needs and leaves the generated-style code as unreadable as before. A direct rename keeps the class in the same shape as its siblings and as ordinary Thrift output. The struct implements a project-level ThriftStruct interface instead of naming a library interface directly, matching the other files. In IsExitSchoolNewsSayGoodArgs that interface is generic, but here it stays raw like InsertParentDataArgs. I probably also need to confirm that ThriftStruct declares read and write with these exact signatures, because both methods carry @Override.

The wire contract must not move. The struct name "GetSchoolMonthData_args" stays. So do the four field names, type byte 11, and ids 1 to 4 for year, month, orgid and dbinfoid. The metadata requirement byte 3 and the value type 11 are also unchanged. The null-means-unset rule and the nested ordering in compareTo stay the same; only the helper doing the string comparison is renamed. One behaviour I keep as it is: if the protocol reports a scheme class that was never registered, schemes.get returns null and the call throws a NullPointerException. The comment already documents that.

Outside this file, the StandardSchemeFactory and TupleSchemeFactory nested in or next to this class probably still implement the old b_2 interface. Their schemes probably still override the old a/b method pairs, so they need the same rename, or the map will not type-check. The same goes for GetSchoolMonthDataField, which is probably tied to the field-id interface, and for any service client that calls a or b on this struct. The static-block comment naming the registration call also needs a look, so that it names the method actually called.

A test should round-trip a fully populated instance and one with nulls through both the standard and tuple protocols. It should assert equality after reading and that unset fields stay null. It should also check that compareTo orders by year, then month, orgid and dbinfoid, with unset before set. Finally, it should check that metaDataMap has four unmodifiable entries and is registered for GetSchoolMonthDataArgs.class. Ideally the test also decodes bytes produced before the change, to prove ids and types are untouched.